Two tests each carry the same hand-written block: they swap the main thread's uncaught-exception handler to catch a crash, wait, then restore it. This duplication invites drift and makes the tests hard to read. The crash check should be shared, with the same behaviour in both tests.

Right now the ratings test in RatingsTest does it all inline. It saves the current thread's UncaughtExceptionHandler and installs one that stores the error in a one-slot array. Inside a try it clicks ratings_filter_btn, presses back, and pauses, stops and destroys the screen. It then waits with Waits.until until a crash appears or two seconds pass. A finally block restores the handler, and afterwards the test asserts the slot is null. The reapply test in ApplyDetailTest repeats the same pattern with a different stop condition: a dialog appears.

I'm moving this into Waits as crashWhile. It takes a Runnable for the steps and a BooleanSupplier for the stop condition, and returns the caught Throwable or null. The handler restore must stay in a finally so that a failing step cannot leak the swapped handler into later tests. The caller still owns the deadline. In RatingsTest I compute end before the call and pass a condition that compares against it, so the timeout keeps its two-second value but now counts from before the steps rather than after them. Both tests should still fail when an unhandled main-thread error occurs and pass otherwise.